The weight data parser no longer lines up with the types it builds on: the byte reader, the scale measurement model, the measure data record and the unit conversion helper. As a result, the parser fails to build against them. Some callers also construct it for a device whose MAC address is not known, which it cannot accept today. The parser should build against the current versions of these types and accept a missing MAC. It should decode the same records into the same measurements as before, so weight readings keep flowing to the rest of the app.

Today `WeightDataParser` feeds bytes through `decoder.writeBytes2` and reads records in a loop until one throws. Each record becomes a `ScaleMeasurement`, built with Kotlin named arguments (`showHistory`, `selected`, `completed`) and then filled in through property assignments for impedance, status, measure data, sequence and label. `readRecord` returns a `MeasureData` built with the names `flags`, `stepCount`, `weightId`, `deviceId` and `isSpecial`, and converts weight through `UnitConverter.convert`. None of these names matches the current API. The reader now takes `writeBytes`. Conversion is a top-level `convert` function. `MeasureData` calls the same fields `flag`, `pressure`, `familyId`, `sessionID` and `hasExtra`. `ScaleMeasurement` probably does not take named arguments or property-style assignment, perhaps because it is declared in Java or its setters have no matching getters. So I pass positional arguments in the existing order and call the `set...` methods directly.

I keep the values exactly as they are. The history flag is still true when the state is `MEASURING_WEIGHT` and `measureResult` is 1. Selected stays true. Completed still tracks `MEASURING_FINISHED`. The session value is still bit 8 of the flags, and the extra flag is still a raw weight of 0xFFFF. Unit 0x11 still triggers conversion. Making `deviceMac` nullable is the only change in meaning. A null value goes straight into `setLabel`, so I need to check that the label setter and whatever reads the label later accept null.

A test should check several cases:
- A buffer holding one full record plus a trailing partial one yields exactly one measurement.
- The history and completed flags follow the measure state.
- Unit 0x11 gets converted.
- The session and extra-flag fields come out as described above.
- Building the parser with a null MAC gives a null label and does not throw.